Callers of SelectCoinTypeView currently have to write a verbose anonymous object to implement OnCoinSelectListener. They want to pass a Kotlin lambda instead. Separately, the icon-loading code in the row binding does not compile cleanly against a nullable coinInfo and needs fixing.

OnCoinSelectListener is a plain Kotlin interface with the single method onCoinSelected(index: Int). Kotlin only allows SAM conversion for a Kotlin-declared interface when it is marked as a fun interface, so any Kotlin caller has to spell out an object expression. Marking it fun interface keeps the same method and signature, so existing object implementations still compile. Java callers are unaffected, and Kotlin callers can now pass a lambda. I should probably look at the call sites in other files and simplify them to lambdas. That is optional, though, since they keep working as they are.

In the cell binding, coinInfo is apparently nullable at the point where Glide loads coinInfo.PIC_URL, so the plain dereference is rejected. I'll assert it with !!, on the assumption that a row reaching this branch always has its coin info. If that assumption fails, the code throws instead of quietly skipping the icon. A safe call that falls back to the placeholder would be the more forgiving choice, and I still need to check that nothing upstream can leave coinInfo null. A test should cover two things: a lambda listener receives the correct index, and a bound row loads its icon.